FlagSaveLambda's preferences are typed with the unclear name `e6.b`. A reader can't tell that it receives the DataStore preferences snapshot. Sibling code in the same package, such as StoreSaveLambda and DeviceCodeCollector, is moving to the real DataStore `Preferences` type. This lambda should declare and cast its preferences the same way, so the flag-saving path reads clearly and type-checks consistently with its callers.

FlagSaveLambda is a two-argument SuspendLambda. `create` copies `enabled` and `kind` into a fresh instance and stores the incoming argument in `value`. `invokeSuspend` then casts `value` to `b` and picks a preference key from `kind`. Kinds 0 to 7 select a specific key, and any other kind, negatives included, writes withinReachableArea. The `b` type appears in three places: the `Function2` type parameter, the `invoke` parameter, and the cast. All of them mean the DataStore preferences object.

I'll swap the `e6.b` import for `androidx.datastore.preferences.core.Preferences` and use it in all three spots. This matches what StoreSaveLambda, DeviceCodeCollector, MultiLambda and ReactionHandler now do. I'll leave the `e6.e` import alone because the body probably still calls through it. The key selection and write logic stay unchanged.

Other files that construct or call FlagSaveLambda, or still refer to `e6.b`, need a look for matching types. A test should check the following for a representative kind and for an out-of-range kind:
- invoking with a Preferences instance writes `enabled` under the expected key;
- the out-of-range kind falls through to withinReachableArea.